AdRecyclerView restarts its ad rotation whenever the adapter reports a full data change, even while the view is detached from its window. Ads should only start while the view is attached, so a data refresh on a detached list does not run ads off-screen.

Right now the adapterDataObserver's onChanged calls mAdController.startAds() with no condition. The class doc says ads run while attached to a window, but an adapter that gets notifyDataSetChanged while the view is detached, for example during a background refresh or after the view leaves the window, still kicks off the ad controller. Nothing stops it until something else calls stop, and that probably means ad switching keeps running for a view nobody sees.

The smallest fix is to guard the callback with isAttachedToWindow(), so onChanged only restarts ads when the view is attached. I prefer that to unregistering the observer on detach and re-registering on attach, because the observer's registration elsewhere in the class still needs a look and could break. The attach path already starts ads, so nothing is lost by skipping detached changes. I'll update the class doc to match. A test should fire onChanged on a detached view and check that startAds is not called, then check that it is called once the view is attached.